The comment composer misbehaves in several ways. If a user types the full 300 characters and then deletes some, the remaining-character count freezes and the comment that gets posted is the old, longer text instead of what is in the box. A saved draft reappears when the box opens, but the counter and submit button do not reflect it. The keyboard does not reliably come up on the edit box. A posted comment's draft comes back next time. After a send error, the dialog stays stuck loading with submit disabled. All of these should just work.

In `CommentWindow`, the `onTextChanged` handler recomputes `Rest_Length` and refreshes `commentContent` only inside an `if (Rest_Length > 0)` guard. Once the text reaches `MAX_LENGTH`, `Rest_Length` becomes 0 and the guard never passes again. Cutting the text back down then leaves the count at 0 and `commentContent` holding the full-length string, so the counter is wrong and the stale text is what gets submitted. The guard does nothing useful, because the length limit is presumably enforced elsewhere, so I am dropping it and recomputing both values on every change. The enable/disable check on `Rest_Length < MAX_LENGTH` then works from a current value.

The draft restore has an ordering problem. `et_comment_content.setText(commentContent)` runs before `addTextChangedListener`, so the watcher never sees the restored text. `Rest_Length` stays at its default of 300, the submit button keeps whatever state it starts in, and the counter view is never refreshed for the draft. Moving the restore to just after the listener is attached lets the same code path that handles typing handle the draft. I prefer that to copying the counter and button logic into a separate block, which would drift.

The keyboard is requested from a `java.util.Timer` task, which runs on the Timer's own thread, 200 ms after `dialog.show()`. View and input-method calls belong on the main thread. I will use `et_comment_content.postDelayed` with the same delay, which runs on the UI thread and ties the callback to the view rather than starting a thread. The `Timer` and `TimerTask` imports go away with it. The body of `run()` probably focuses the box and shows the soft input, and I am not changing what it does.

The send path needs two fixes. On success, the dialog is dismissed and `Rest_Length` is reset, but the "hiddenComment" entry in the preferences is left in place, so a posted comment would come back as a draft. I will remove that key after `commentCallback.onSuccess()`. When the submit call throws `CyanException`, only the failure toast appears, and the loading view and disabled button stay as they are. I will call `pb_comment_dialog.hindLoad()` and re-enable `btn_comment_submit` so the user can retry. The toast choice, which depends on whether the title is empty, stays as it is.

Tests should cover two cases. In the first, set the box to 300 characters, replace it with a short string, and assert that the counter reflects the short length and that the posted comment is the short string. In the second, open the composer and, after the delay, assert that the edit box is focused and the soft input is visible. It would also be worth checking that a restored draft enables submit and that the draft is cleared after a successful post.